EventBus event codes such as 1003, 1004 and 1006 are written as bare integers in many activities and fragments, including the register-result screen's login-success post. Anyone reading them has to guess what each number means, and a typo would silently break the login refresh. The codes should be referenced by meaningful shared names instead.

In RegisterResultActivity the click handler sets the login flag, posts an EventCenter built with the literal 1004, opens MainNewActivity and finishes. Other screens post the same code on login, and MineFragment compares incoming codes against 1004 to call initData, so sender and receiver only agree because they repeat the same magic number. The shared Constants class in the base api package is where I will give these codes names. EVENT_BUS_LOGIN_SUCCESS has to keep the value 1004 so that behaviour does not change.

Here the change is just an import of Constants and swapping the literal for EVENT_BUS_LOGIN_SUCCESS. The generic type Boolean stays as it is. The same replacement has to happen in the login, bind-phone, register and account-type screens, and on the receiving side in MineFragment. Otherwise some code would use the name and some the number. A test should check that each constant keeps its old numeric value and that MineFragment still refreshes after this screen posts the event.